In the game screen, the helper that shows details for an active effect or skill is called as if it described an item, even though it takes a SkillRecord. Rename it so the name says it describes a skill. Behaviour stays the same, and readers stop confusing it with item-detail screens.

Right now pushItemInfo takes a SkillRecord spell. It builds a ListMenu at screenWidth by screenHeight, pushes it as screen 13 and starts by adding spell.name. It is called from two places. One is menu case 7, when the selection indexes into player.effects and the element is cast to SkillRecord. The other is event case 45, which passes evt.skill. Both callers deal with skills, not inventory items, so the name "ItemInfo" misleads anyone looking for the item-detail path.

I'll rename it to pushSkillInfo and update both call sites in the same file. Nothing else in the method changes, so behaviour stays identical. The method is private, so no other class can reference it. Still, I should check whether another pushItemInfo overload exists in this class. If it does, the old name may have been chosen for overloading, and the rename would split the two cleanly. A test only needs to confirm that selecting an effect, and firing event 45, still opens the same detail menu.